The task-list item content class calls the Compose runtime by hand. It takes a `Composer`, extends Kotlin's internal `Lambda` type and packs "changed" bit flags itself before passing them to `FullTaskRow`. It also types its connectivity state as `ConnectivityState`, while the rest of the app uses `InternetState`. This makes the class hard to read and easy to break, and it no longer fits the other screens. The class should be an ordinary composable item lambda that takes the app's `InternetState`. Each task should still be coloured by its quadrant and drawn the same way.

Today `FullTaskItemLambda` extends `Lambda<Unit>(4)` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives the composer and a `changed` int, and its constructor takes a `dirty` value. It picks the icon background from `items[index]` by matching exact quadrant labels, with anything else falling to a default. It then calls `FullTaskRow` with the composer and a hand-built mask: the captured `dirty` shifted into the slots for `isTrue` and `onClick`, ORed with 520. That mask is fragile. Any change to `FullTaskRow`'s parameter order silently corrupts recomposition skipping. The state is also typed as `State<ConnectivityState>`, which does not match the `InternetState` used for connectivity elsewhere.

I'll turn the class into a `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable` `invoke(itemScope, index)`. I'll drop the `dirty` parameter and the `Lambda` base, and let the Compose compiler supply the composer and the change tracking. I'll switch `state` to `State<InternetState>`. This is the same shape I'm giving the other content classes, such as `MenuContentGridItem` and `UpdateOrCreateContent`, so they all stay consistent. Fixing the flag arithmetic in place would keep the coupling to compiler internals, so I'm not doing that.

Callers that build `FullTaskItemLambda` must stop passing `dirty` and must pass an `InternetState` state; I still need to check each call site. `FullTaskRow` must be a normal composable without explicit composer or changed parameters. The way `isConnectivityAvailable` is read from `state` probably needs checking against `InternetState` as well. The index precondition stays: an out-of-range index still throws at `items[index]`. A test should pin down three things: each known quadrant label yields its colour, an unknown or missing label yields the default, and clicking a row still calls `onClick`.